The action string for the "photo deleted" broadcast is typed out by hand in every screen that sends or listens for it. If one copy drifts, lists stop updating after a deletion and nothing warns us. All of these screens should share one definition of this action.

Right now this activity registers myReceiver with an IntentFilter built from the literal "com.selviro.xingcheyi.RECEIVER_DELETE_PHOTO". It does this in both branches: the TIRAMISU branch that passes RECEIVER_NOT_EXPORTED, and the older one. LocalPhototwoActivity repeats the same literal twice. LocalVideoDetailsActivity's deleteSuccess sets it as the action when it sends the broadcast. The compiler cannot catch a mismatch between sender and receivers, so a typo would just silence the refresh.

I'll point every use at a single field, RECEIVER_DELETE_PHOTO, on the project's Constants class. I still need to check whether that field exists and add it with the identical string if it doesn't. I'll also make sure each of these files resolves Constants. A static field on one activity would tie the screens to each other, so a shared constants class fits better. The value and the exported flags stay exactly as they are, so behaviour shouldn't change. A test should confirm that deleting from the details screen still reaches the receivers in both list activities. A search should find no remaining copies of the raw string.